When I confirm an alert from a saved point with the distance field left blank, nothing is saved, yet the screen closes as if it had succeeded. A distance typed with surrounding spaces crashes the app. A blank distance should be refused with a message and the screen should stay open. Padded numbers should be accepted.

In SavedPointDetails, the confirm_alert_saved_point_button case only builds and stores an AlertPoint when the trimmed distance text is non-empty. But finishAlert(true) sits outside that check, so an empty field still finishes the screen with a success result, and the caller probably believes an alert was set. Inside the check, Integer.parseInt gets the untrimmed text. Input like " 50 " passes the trimmed emptiness test and then throws NumberFormatException. I'll move finishAlert(true) inside the success branch. In the else branch I'll show a Toast using R.string.fields_not_completed, which probably already exists. Then the user stays on the screen and can fix the input. Parsing the trimmed string makes the parse match what was validated.

Non-numeric or out-of-range input still throws, and this change doesn't handle that. CreateNewPoint and AlertPointDetails parse distance the same untrimmed way, so they get the same trim. A test should check three things. A blank distance leaves the activity open and stores nothing. A padded number gets stored. A valid number finishes with a success result.